The drawer listener in AddCyraVelActivity uses unclear names (`a`, `g_2`, `a(View)`, `b(View)`) in place of the public DrawerLayout API. That makes it hard to tell which callback resets the fragment's secondary visibility. It should read as ordinary, maintainable drawer-listener code with the same behavior.

The activity locks the drawer closed so that only showFilters opens it. It then registers a listener through `drawerLayout.a(...)` with an anonymous `DrawerLayout.g_2`. That listener overrides `a(View)`, which only calls super, and `b(View)`, which calls super and then `fragment.setSecondaryVisible(false)`. From its role, `b` is probably the close callback, `a` the open callback, and `g_2` the simple listener base class. I am mapping them to `addDrawerListener`, `SimpleDrawerListener`, `onDrawerOpened` and `onDrawerClosed`. The public names state the intent, and the calls stay tied to the documented API, not to opaque member names. I am only renaming. The open override stays a pass-through, and hiding the secondary fragment stays on close.

The fragment side is being cleaned up in the same spirit: `p0` becomes `activity` wherever it casts to AddCyraVelActivity or supplies a context. A test on a tablet configuration should check that closing the drawer after showFilters sets the fragment's secondary view to not visible.